In the phone number validation of CheckoutSelectStoreViewModel, the string built from the placeholder is held in a one-letter variable named `s`. That makes the placeholder-mapping loop harder to follow than it should be. The variable should have a descriptive name so the logic reads clearly, with the validation behaving exactly as it does today.

The validation walks `phonePlaceHolder` character by character. Digits, '(', ')', spaces and any other non-slot character are copied as-is and counted in `fixedCharCount`. A '#' or '$' takes the digit of `number` at `index - fixedCharCount`, or keeps the slot character when the number is too short. The built string is then matched against `phoneRegex`, and the result is inverted, because true means an error. All of this is accumulated in a variable called `s`. Next to `index`, `fixedCharCount` and `numberIndex`, that name says nothing about what the string holds.

I'm renaming it to `formattedNumber`, since that is what it is: the number laid into the placeholder. This is a pure rename, and every append and the final `matches` call switch to the new name. I'm deliberately not restructuring the loop or touching the short-number behaviour; that would be a separate change. The variable is local, so nothing outside the function is affected. Existing tests of this validation should pass unchanged, and one case with a short number would confirm the behaviour stays the same.